After choosing an aircraft on the selection screen, the skill screen that follows needs to draw the chosen aircraft, but its sprites are gone by then. The selection screen's images should stay available while it is hidden, so the skill screen can show the chosen aircraft.

Right now hideNotify in SelectCanvas calls unloadImages and then stopAnimation. For the first row, the model is loaded through loader.loadPlayer("apache-v1", ...) before leaving, and the comment there explains this ordering by saying hiding drops the sprites. Leaving hides the canvas, though, and the skill screen probably still draws from those sprites. So the images are freed exactly when the next screen needs them. I could reload them in the skill screen, but that duplicates loading. The simpler fix is for hideNotify to only stop the animation, since showNotify already reloads the images when the canvas comes back.

I also need to rewrite both comments to describe the new lifetime. showNotify will now reload images that are still in memory, so I should check that this replaces them cleanly rather than piling them up. A test should pick an aircraft, confirm that the skill screen still has the chosen sprite to draw, and then return to the selection screen to make sure it still draws.